The first-run check compares the stored version code against a fixed number written into the source. Each release needs someone to remember to edit it, or "first run" detection quietly breaks. It should follow the app's real version automatically.

Right now isCurrentVersionFirstRun compares Preferences.getCurrentVersionCode() against the literal 1935991519L. Any mismatch, higher or lower, counts as a first run, and the comment shows the current code is saved straight after. If nobody edits the literal when the build's version changes, upgrades never register as first runs. The fix is to read BuildConfig.VERSION_CODE, which the build generates from the configured version. That is better than fetching PackageInfo through PackageManager, even though this class already imports it: the value is a compile-time constant, needs no Context, and cannot fail. Assigning the int into the long is a plain widening, so the equality check still behaves the same.

TimeHelper has the same problem. Its cutoff for trusting network time is the literal 1740295158457L, and I'll switch it to BuildConfig.BUILD_TIME. I probably need to check that the build config really defines that field. A test should pin that a matching stored code returns false and a different one returns true.